SimpleBuffer has a few spots where a local variable is declared and then assigned on a following line, sometimes with a throwaway initial value. Examples are the grow loop's new-length computation and the int readers getInt and getLowHalfInt. This adds noise and hides intent. The wanted outcome is tidier code with exactly the same byte layout and growth behaviour.

In the grow loop, newLen starts at 0 and is immediately overwritten with Math.max(m_size * 2, 1). The dead initial value misleads a reader into looking for a branch that could keep it at zero, and there is none. getInt and getLowHalfInt each declare intvalue and only assign it after a comment. I'll fold each declaration into its assignment. The expressions stay identical: the big-endian shifts over m_pos through m_pos + 3 for getInt, and over m_pos and m_pos + 1 for getLowHalfInt, which gives an unsigned value. The Math.max lower bound of 1 stays, so an empty buffer still grows. I'm keeping the local intvalue rather than returning the expression directly, because m_pos has to advance after the read. Inlining would mean restructuring the order.

Nothing outside these methods depends on the change. The same style cleanup is probably worth doing in sibling classes too. Tests should pin existing behaviour. Writing 01 02 03 04 should read back as 0x01020304. A two-byte read of 0xFF 0xFF should give 65535, not -1. Appending past capacity should double the buffer and keep the earlier contents intact.